In TaxItemForAlgoPlugin, the field that makes sure only the first list row click writes to the parent form is called `repeat`. The name suggests the opposite of what it tracks, so readers can misread the guard. Rename it so the name matches its meaning, and leave behaviour unchanged.

The plugin holds an AtomicBoolean. Its Javadoc says it is set on the first row click and never reset, so the form writes to its parent at most once. In listRowClick, compareAndSet(false, true) guards the block that reads the current selected row and writes a token such as "TP[123:Salary]" into the parent's appendvalue field. The field is named `repeat`, but it does not mean "repeat". It means "a click has already happened". A reader who sees `repeat.compareAndSet(false,true)` could think it switches some repeat mode on.

I'll rename it to `clicked`. That matches the Javadoc and the comment about handling only the first click. The only other use is the guard in listRowClick, so that is all that needs updating. The field is private, so nothing outside the class depends on the name. Behaviour stays identical: same initial value, same atomic check. A test only needs to confirm that a second row click still leaves the parent's value unchanged.